The offline study tests still assume the old stub data: course 201 with the coursewares "制动机结构" (an .mp4) and "制动试验方法", study logs in "offlineStudyLog" carrying TRACELOCATION and POSITION, and course icons under /offline/. The stub server data is being reworked to follow the real server, with courses and coursewares under new ids, names and file types, study logs in "studyLearnlogs", and files under /upload/. The offline exam tests are being moved to the same data. The offline study tests need the same treatment so they keep checking the real download, open, delete and upload flows.

Today `download` opens the offline study tab and waits for at least three rows. It clicks row 1, assuming that row is 机车制动系统原理 (course 201). It picks between the two coursewares by comparing names against "制动机结构", then waits for a file named courseware + ".mp4" and for a finished-download row for "201". The tests then assert a 30148-byte video, an ldid of 201 passed to VideoPlayActivity, and, for uploads, an entry in "offlineStudyLog" with CWID 2011, TRACELOCATION "65" and POSITION 65. `pending` writes records under "/offline/course/201/icon.png", with type "video" and ids derived by a 201/202 prefix check.

The stub data is changing, as the exam tests already show: files move under /upload/, and the course and exam names change. Course 101 now has the lecture "铁路技术管理规程解读 第一讲（视频）" as a video and "第二讲（讲义）" as a handout. The study log collection is now "studyLearnlogs". Every hard-coded value above is stale. I'll keep the two courseware names in constants, VIDEO and HANDOUT, so the tests don't repeat long Chinese titles.

Clicking a fixed row position is fragile with the richer course list, so I'll look the course up by its LDID instead. A small `course(ListView, int)` helper will scan the adapter for the `StudyCourseListModel` whose LDID matches and return its index, or -1. I'll wait until it returns more than 0 rather than at least 0. Row 0 is probably not a course, and the `instanceof` check keeps non-course items from matching in any case. Coursewares now differ in type, so `download` has to take the file extension: "mp4" for the video and "pdf" for the handout. The existence of the cached list file and the finished-download row are now checked under "101". Choosing which grid item to click becomes a plain name comparison with item 0. The expected video length becomes 144 bytes, and the expected ldid becomes 101.

For the upload tests, the pending records use cwids 1011, 1012 and 1021. The last one belongs to the second course's video, "机车乘务员安全操作 第一讲（视频）". Instead of the 201/202 branching, `pending` will derive the course id from the first three digits. It derives the second id field by putting a "0" after that prefix, so "1011" gives "10101". The type string becomes "flvMedia" and the icon path becomes "/upload/course/icon1.png". These fields probably need to match what VideoPlayActivity records offline for the new data, and that is worth a quick check against the app code.

The upload assertions change shape. The log for CWID 1011 should now carry OFFLINE 1, with BEGIN and END both 65, still derived from the 65400 ms of progress. The old TRACELOCATION and POSITION checks go. The by-hand test should read its log from "studyLearnlogs", and the when-online test should read it for the before and after counts. The rest of the flows stays as is: deleting from the course view, deleting from the download manager and downloading again, and the other courseware staying pending. I'll also correct "Jobs 7" to "Job 7" in the comment.

What the tests should pin down: the right course is found by id, not by position. The right courseware lands on disk with the right extension and size. Deletion clears both the file and the database rows, so the courseware can be downloaded again. An offline upload reaches the server as a study log marked offline, with the progress in seconds, and only the selected record is uploaded.